The account page has nowhere to get the customer's SMS credit, so it cannot show it. When the portal offers an SMS service, the page should show the remaining SMS balance of the signed-in customer next to their name, email and profile. That way users can see how much credit they have left.

SmsRepository already wraps the auth API for the SMS flow. It loads portal pages in the device's language, and smsRegister signs in through loginV2. Nothing in it asks the middleware for a customer's SMS credit, so the account header has no balance to show. The middleware exposes the balance at devices/motv/getSmsBalance, keyed by login. I am adding that endpoint to AuthApi and a SmsBalance model whose smsBalance is a nullable Double, because the service may keep no balance at all.

The natural place for the call is a one-line suspend method next to loadPortalPage. It builds an MwRequestBody from the login alone, since the endpoint needs no vendors_id or language. Putting it in the repository, rather than calling AuthApi from the view model, keeps the account page's view model going through the same repository it already uses. The caller should ask for the balance only when the portal has an SMS service. It must also handle a null balance, which the header simply omits. A test should pin down that the request body carries only "login" and that a missing balance maps to null.